Entry's toString goes through an external formatting helper just to append the totalIncrease field and the label that follows it. This adds a dependency on another package for trivial string building. Entry should build that part of its text itself, and the output must stay exactly the same.

In toString, Entry appends most fields straight onto a StringBuilder. The totalIncrease label, its value and the ", type=" label are the exception: they go through MessageFormatter.appendThree, and that call is the only reason the file imports format.MessageFormatter. I'll replace it with chained builder.append calls, which match the surrounding lines, and drop the import. I'm leaving ContentUtils.appendTwo at the end alone. It handles url and the closing parenthesis, and the comment there explains the field ordering, so changing it isn't needed here.

The risk is that appendThree might do more than plain concatenation, such as null handling or special formatting of totalIncrease. That needs a look before I rely on the two behaving the same. If MessageFormatter has no other callers it can probably go too. A test should build an Entry with known values and check the exact toString output, especially ", totalIncrease=<value>, type=<value>".